The settings and licences screens take their no-argument callbacks (back, open licences, open a screen, version tap, dialog dismiss, confirm and cancel) through a project-specific interface. Neighbouring code does the same job with other one-off types, and the confirmation dialog even casts its callbacks from one of these types to another before handing them to its buttons. Callers and tests have to implement an unfamiliar interface rather than passing an ordinary Kotlin lambda. I want every such callback in these screens and their helpers to use the standard Kotlin zero-argument function type, so the types line up end to end.

Right now `LicencesScreen`, `SettingsScreen` and `VersionFooter` declare their callbacks as `kt0`. Inside those functions, each remembered action object read back from `$composer.P()` is cast to `kt0` before use. That covers `LicencesBackAction`, `LicencesDismissAction`, the three `DeleteAllDialogAction` instances and the `HistoryShareAction` used as the version row's second click handler. The casts are then passed on to `ni0.g`, `lo1.e`, `g23.v` and `ConfirmDialog.show`. `ConfirmDialog.show` accepts `kt0`, then casts `onConfirm` and `onCancel` to `ValueSource` for `Elements.button`. That cast only holds if the same object happens to implement both interfaces. Elsewhere, `Chips.label` takes a `ValueSource`, `ActionButtons.iconButton` takes a `Callback`, and `MainScreen.content` takes a `ValueSource` navigator.

The root problem is that one shape, a function with no arguments, is spelled several ways. Nothing ties those types together, so each boundary needs a cast that the compiler cannot check. Any callback built as a plain Kotlin lambda has to be wrapped before it fits. The test shows the cost: `SettingsScreensTest` builds `onBack` as an anonymous `ValueSource` with a `run()` method and stores it in a `kt0` field.

I could make one of the existing interfaces extend the others, or add adapters at each boundary. Both keep the parallel types alive and add code. Switching everything to `kotlin.jvm.functions.Function0` is simpler, because Kotlin lambdas already implement it and it leaves a single type to reason about. In this file the change is mechanical. Add the import, change the parameter types of the three screen functions, and change every `(kt0)` cast to `(Function0)`. `mt0 onNavigate` has a different role and I'm leaving it alone. The `$changed`/`dirty` bit handling and the `$composer.h(onTap)` check don't depend on the callback's interface, so they stay as they are.

The main runtime risk is the remembered objects. Once the casts read `(Function0)`, every action class stored through `$composer.k0` must actually implement `Function0`. Otherwise the failure is a `ClassCastException` during composition, not a compile error. I still need to check `LicencesBackAction`, `LicencesDismissAction`, `DeleteAllDialogAction` and `HistoryShareAction`, including every `byte` kind variant they dispatch on. I also need to confirm that the consumers `ni0.g`, `lo1.e`, `g23.v` and `Elements.button` take `Function0` in those positions.

The change reaches well beyond this file. The restart blocks `LicencesUpdate`, `SettingsUpdate` and `VersionUpdate` store these callbacks in fields and constructors, so they have to move to `Function0`. `SettingsContent` and `SettingsItem` hold `onOpenScreen`, `onOpenLicences` and `onClick` the same way. `ConfirmDialog.show` changes its parameters and drops the `ValueSource` casts. `Chips.label`, `ActionButtons.iconButton` and `MainScreen.content` should follow for consistency, and callers of those probably need updates too. I still need to search for any remaining `kt0`, `ValueSource` or `Callback` that carries a no-arg callback.

In the test, `onBack` becomes an anonymous `Function0` implementing `invoke()`. The tests should pin behaviour, not just compile. Pressing back on the licences screen should increment `backs`. Opening a licence and then dismissing it should return to the list without calling `onBack`. In the delete-all dialog, confirm and cancel should each close the dialog through their own actions. Tapping the version row should invoke `onTap`. Each of these paths goes through a remembered object cast to `Function0`, so the tests would catch any action class that was missed.